Several Robolectric tests each repeat the same few steps to reach the manager's home: click the manager menu action, wait, press Skip, wait. That duplication is easy to let drift. The wanted outcome is one shared way of getting there that every test uses, so a change to this flow is fixed in one spot.

In the skin/settings test, a static openManager clicks R.id.action_manager through shadowOf, idles, clicks button_ignore and idles again. DeviceTest, the openDeviceTab step in DevicesSteps and SalesStatisticsTest each inline the same four lines. The Host test helper already gathers shared steps like idle, so the natural home is a static openManager(MainActivity) there. Having the others call the local helper would tie unrelated tests to the settings test.

The new helper keeps the behavior the same: the menu click, then idle, then Host's own click on button_ignore. That click probably idles afterwards too, which needs a quick check so the callers keep seeing a settled screen. The openSettings and openSkin callers switch to Host.openManager, and the local method goes away. DevicesSteps and SalesStatisticsTest lose their now-unused shadowOf imports. No new test is needed. The existing device, sales, settings and skin tests passing is what shows the flow still lands on the manager's home.